The product-list setup in the order detail status screen decides whether every product fits or the list must be cut down. It keeps that decision in a one-letter flag named `b`, and the nearby comment repeats the name. Readers have to work out what it means. The flag needs a name that says what it is, with behaviour unchanged.

Right now the code sets `b` to true when `mProductAllList.size() <= MAX_DISPLAY`. That one flag drives three things. It hides or shows `mOpenParentView`. It shows or hides `mLineView`. It decides whether `mProductList` gets the whole list or only `subList(0, MAX_DISPLAY)`. The comment above says "b is false" for the three-item case, so the comment has to change along with the variable. I'm renaming it to `fitsAll` because that states what true means: every product fits without collapsing.

I'm keeping the same polarity on purpose. A name like needsCollapse would force me to flip all three ternaries, and that is an easy place to swap the open row and divider by mistake. Pulling the logic into a helper method would be more churn than the gain is worth. The boundary stays as it is: a size exactly equal to `MAX_DISPLAY` counts as fitting. A check should confirm the three-item case still behaves as before, with the open row visible, the line gone and two items listed.

The comment also notes that the open label is not reset when the list is rebuilt. This rename doesn't touch that, and it still needs its own look.